The debug-logging helper in the util package is called `Log2`, a name that tells readers nothing and reads like a leftover second version. We want a single, clearly named app logging helper used throughout the code, including the WeChat sharing manager. Logging behaviour should stay the same.

Right now `WeChatApiManager` imports `com.dalrifen.babyshow.util.Log2` and calls `Log2.logDebug(TAG, "sendWebPage")` at the start of `sendWebPage`. The same helper is used across the loader callbacks, adapters, fragments, `RequestHelper` and result listeners for `logDebug` and `logError`. The only problem is the name. Once the class is called `AppLog`, every caller has to follow, or the build breaks. That is why this file changes together with the others and the files not listed.

I'm doing a straight rename, not wrapping `android.util.Log` directly in each class or keeping `Log2` as a deprecated alias. One name avoids two parallel helpers. In this file only the import and the single call change, and the tag and message stay exactly the same. The rest of the project still needs a search for any remaining `Log2` references. There is no behaviour to test beyond the build succeeding and the debug line still appearing when `sendWebPage` runs.